When one file is still playing and another is requested, the stop callback for the first file can report the wrong list position. It reports the most recent position, not the position of the file that actually stopped. Each onStopped call should name the file that just finished or was stopped, so the UI resets the right item.

Playback requests are queued on the executor as PlayFileTask instances and run one after another on the player thread. After each file, release() stops and frees the track, frees the decoder and calls listener.onStopped(currentPosition). That field is player-wide and is probably updated elsewhere when a new playback is requested, before the earlier task has wound down. So by the time the earlier file's release runs, currentPosition can already hold the next file's position. The position has to travel with the queued task, not be read from shared state afterwards.

I pass position into the PlayFileTask constructor. At the start of run() the task writes it to a new package-private playingPosition field, and release() reports that field. Both the write and the read happen on the player thread, so the value always matches the file being released. I leave currentPosition alone because it may serve its own purpose, which I still need to confirm. Passing the position as an argument to release() would also work, but release() is public, so I would first have to check its other callers. A test should queue two files back to back and assert that the onStopped calls arrive with the first position and then the second.